On the Q&A payment input page, the form loses what the user typed or picked whenever they go to the card-picking page and come back. The name, birthday and similar fields snap back to the values of the stored signed-in user. Only the chosen card text is kept. The form should be pre-filled from the stored user just once, when the page is first set up. After that, edits should survive the trip to the card page and back, so users don't have to re-enter details before paying.

Right now the fragment reads its arguments (qaOrderId, isFromOrder) in one setup method. The read of the stored user from KvStore under "mmkv_user", and the copying of its nickname, birthday, birthday type into hourIndex and so on into inputViewModel, happens inside initObservers. initObservers also registers everything against getViewLifecycleOwner(), so it probably runs each time the view is created. Navigating to the card page and back recreates the view, which runs initObservers again and overwrites whatever the user changed with the stored user's values. The subtitleText observer then re-applies the card, which is why only the card appears to persist.

The simplest fix is to move the pre-fill block out of initObservers and into the earlier setup method, right after the arguments are read. That method probably runs once per fragment instance rather than once per view, and the view model outlives the view, so edited values stay put. I'm keeping the title bar, subtitleText, refreshEnabled and the submit LiveData observers in initObservers. They are tied to the view lifecycle and must be re-attached on every view creation. I considered guarding the fill with a flag inside initObservers, but that keeps two unrelated jobs in one method and adds state for no gain. I should still confirm the earlier method really runs only once per instance. I'll also note the comment that a stored user must exist, because there is no null check.

A test should open the page as a signed-in user and change a field such as the nickname. It should then go to the card page, pick a card and return. It should check that the edited field is kept and that the card text is set with cardColor true. It should also check that a fresh page still shows the stored user's values.